The editor starts the success screen with a bare number, 1113, as its request code, and compares the result against the same literal in a second place. Those two have to be kept in step by hand. Nothing stops the number from colliding with another request code elsewhere. The code should be a single named, shared value so the round trip stays correct.

Right now `showSuccessScreen` calls `startActivityForResult` with the literal 1113. `onActivityResult` checks `requestCode == 1113` together with `Activity.RESULT_OK` before it builds the result intent that closes the editor. Only a comment connects the two numbers. If someone edits one and not the other, the editor silently stops closing after a successful save. A magic number also hides whether the value clashes with other request codes in the project.

I'm moving the value to the project's existing `Config` object as `REQUEST_CODE_SUCCESS` and using it at both sites. I could add a private constant in this activity instead. But request codes are best collected in one place, where clashes can be spotted, and `Config` looks like that place. I'll check that `Config` is already imported here, and that its other request codes don't already use 1113. I'll also reword the comment so it no longer names the number. A test should confirm that a RESULT_OK from the success screen still finishes the editor, and that other request codes or a cancelled result do not.